The YouTube button handler on the home screen is misspelled: it is called openTYDownloader when it should read openYTDownloader, matching the yt_button it serves and the sibling handlers openFBDownloader and openIGDownloader. The binding class for the fragment also keeps its clickable views in fields with opaque hex-style names, which makes it hard to tell which field belongs to which button. I want the YouTube handler spelled correctly everywhere it is referenced, and the binding's button fields given readable names. Tapping the Facebook, YouTube and Instagram buttons should behave exactly as it does now.

Right now HomeFragment_ViewBinding looks up fb_button, yt_button and ig_button with Utils.findRequiredView. It stores each in a field named view7f0800a9, view7f0801a7 or view7f0800cd and attaches a DebouncingOnClickListener that calls the matching method on the fragment. For yt_button that method is openTYDownloader, which is a transposition of "YT". The same wrong name also sits in the description string passed to findRequiredView, "method 'openTYDownloader'", which probably surfaces in the error message when the view is missing. unbind clears each listener and then nulls each field.

I'm renaming the fragment method to openYTDownloader in HomeFragment, and the binding has to follow in two places: the doClick body and the description string. Both have to match, because the binding calls the method directly and the string is the diagnostic for a missing view. While I'm in the file, I'll rename the three view fields to fbButton, ytButton and igButton so the unbind block reads clearly. The fields are private and used only in the constructor and unbind, so the rename stays within this class.

Behaviour must not change. The same view ids are bound, the same debounced listener wraps each one, and unbind still removes each listener before nulling its field. That ordering matters because the anonymous listeners capture the fragment. The method body in HomeFragment stays openDownloader(null), so YouTube still takes the null path. Other callers of openTYDownloader probably don't exist, but I'll search the project to confirm. A test should check that clicking yt_button calls openYTDownloader, and that after unbind all three buttons have no click listener.